The playback grid test never checks what the share button does when camera-stored files are selected. Those files are not shared. Instead the user should see a toast asking them to check the network connection. That behaviour should be covered by a test so it doesn't silently regress.

In PlaybackTest the grid scenario selects the first two camera icons and captures the "grid-camera-selected" screenshot. It then goes straight to deletion. The share action on that same selection is never exercised, so nothing pins down how the grid responds when the selected files still live on the camera. The intended behaviour is no share intent and a toast reading "Please check the network connection and try again." I'll click R.id.share while the selection is still active, before the delete flow clears it. Then I'll assert that shadowOf(grid).getNextStartedActivity() is null and that ShadowToast.getTextOfLatestToast() matches that exact text.

The toast may be posted after some background work, so I'll poll with Screens.waitFor and a 5000 ms limit rather than read it once. The test needs the ShadowToast import. Production code needs no changes.